The delete-post status observers in the feed screen and the hashtag detail screen switch on bare integers (0, 1, 2, -1) to decide whether to open, load, dismiss, or fail the confirmation dialog. These magic numbers are hard to read and easy to get out of sync. Both screens should use named status values that everyone can recognise.

Right now FeedFragment's observer on getStatusDelete() matches it?.status against literal integers. 0 dismisses any old dialog, builds a new DeletePostDialog for it.post and shows it. 1 calls showLoading(true). 2 dismisses. -1 turns loading off, dismisses, and shows the ERROR_DELETE toast. HashtagDetailActivity repeats the mapping with its own literals, in a different branch order, except that its 0 does not dismiss any old dialog first. The meaning of each number lives only in comments, so one typo in either place would quietly drop a state.

I'll refer to the values as FeedViewModel.DELETE_STATUS_SHOW, DELETE_STATUS_DELETING, DELETE_STATUS_DELETED and DELETE_STATUS_ERROR. I'm keeping them as constants rather than turning DeleteStatus.status into an enum or sealed class. That keeps the field type and whatever posts these values in the view model unchanged, so the work stays a readability fix. Those constants still need to exist in FeedViewModel's companion with exactly the old values, and the code that sets the status should be checked to use them too. I'll update the comments in both screens to the new names. Behaviour shouldn't change: a null status still matches nothing, as does any unknown value. A test should check that each constant maps to its dialog action and that null is ignored.